The after-sale submission always sends the same refund way, so a return-goods request made from the goods-return screen is filed as a refund-only request. Also, two photos saved within the same second overwrite each other. Both should be fixed so each request and each photo arrives intact.

ApplyRefundActivity builds the after-sale request with a hard-coded "refundway" of "2". ApplyRefundGoodActivity probably subclasses it and reuses that submit code, so a return-goods request goes out labelled the same as a plain refund. The smallest fix is to choose the value at the call: "1" when this is an ApplyRefundGoodActivity, "2" otherwise. An overridden hook would be cleaner, but one instanceof check keeps the change local. I still need to confirm the subclass doesn't override the submit path itself.

The image save names the file from a yyyyMMddHHmmss timestamp, which only changes once per second. Two pictures saved in the same second write to the same file, and the first is lost. Adding System.nanoTime() after the timestamp makes each name unique. EvaluateOrderActivity has the same naming pattern and gets the same fix. Tests should check the refundway value sent for each activity and that two saves in quick succession give two distinct files.